The text-line script reader carries its own copies of logic that already lives elsewhere. The ARROWS command fills a scheduler slot by hand with raw indexes, and read() splits archive bytes into lines with its own loop. The hand-filled slot can drift from the scheduler's real layout, and the local splitter does not drop a '\r' before '\n'. Both should reuse the shared code.

For ARROWS, TextLines scans TaskScheduler.slots itself. It runs only while GameMain.musicEnabled is set, and it writes indexes 0, 1, 2, 5, 6 and 7 directly. Every other command, PICKUP for example, calls an add method on TaskScheduler. Type 0 has no add method, so I give it one next to addPickupTask, using findFreeSlot and the named SLOT_ constants. It keeps the same musicEnabled guard, and the timer still starts at 0 so render can arm it once a direction key is held. The caller then shrinks to a single call. I still need to confirm that SLOT_ACTIVE, SLOT_TYPE, SLOT_OWNER, SLOT_TIMER, SLOT_GROUP and SLOT_AUXVAL map to 0, 1, 2, 5, 6 and 7, so the slot contents stay identical.

For read(), GfxUtil.readLines already splits UTF-8 text on '\n', drops a trailing '\r', and returns null for null data. I make it package-visible so TextLines can use it, and Sprite can use the same helper. The null check keeps its meaning. Trimming, stripping '#' comments and skipping blank lines stay the same. There are two small differences from the old loop: decoding is now UTF-8 instead of the platform default, and a '\r' before '\n' is handled before trim(). A test should read an entry that has CRLF endings, comments and a trailing newline, and check that the rows match. A second test should check that ARROWS fills the same slot fields, and fills none when music is off or no slot is free.